Publishing an article with a location no longer works because the location data type renamed its accessors. The publish request must still send geoLong, geoLat, cityName and location together from the selected location, or leave all four out when none is chosen.

In the publish method, the request body is a JSON object, and when locationData is non-null it gets four keys: geoLong, geoLat, cityName and location. Right now those values come from getLongitudeValue, getLatitudeValue, getCityName and getLocationName. The location data class has probably been reshaped elsewhere so that these now go through getLongitude, getLatitude, getCity and getLocation, which means the old calls no longer line up. The fix is simply to point each key at the matching new accessor. The keys stay the same and so does the null guard around all four, so the server payload keeps its shape.

One thing I still need to check is whether the new getters return the same types as the old ones, for example whether the coordinates are still numbers or are now strings. Any change there would alter how fastjson serializes them. I also have to look for other callers of the old getters. A test should build a location, publish, and check that all four keys hold the expected values, and that with a null location none of the four keys are present.